Several Robolectric tests duplicate the same setup boilerplate. Two tests each register their own anonymous WearableButtons provider to fake the watch's hardware buttons, differing only in which key codes they report. Two media tests each repeat the same steps to bring the app to Idle and start a track playing. The setup should be shared, so future tests can reuse it and each test body stays focused on what it checks.

Right now SetupToIdleTest builds a full anonymous WearableButtonsProvider inline, where getButtonInfo returns null and getAvailableButtonKeyCodes returns only KEYCODE_STEM_PRIMARY. ButtonCustomizationTest does the same, but adds KEYCODE_STEM_1. The wearable system library that normally reports buttons is absent under the test runner, so every test that cares about buttons has to inject a provider. I'll add a static varargs helper, setButtons(int... keyCodes), to SetupToIdleTest. It registers a provider that returns exactly the given array. Varargs keeps the call sites down to one line for one button or several. Package-private static access lets ButtonCustomizationTest call it, and that test can then drop its Bundle, WearableButtons and WearableButtonsProvider imports. A separate utility class would also work, but keeping the helper next to its first user is enough for two callers.

The media tests follow the same pattern. MediaControlsTest and MediaNotificationStopTest each finish setup, launch, wait for IdleStateFragment and for the media controller, send a PLAYING renderPlayerInfo, and wait for STATE_PLAYING. I'll move this into MusicPlaybackTest.playFromIdle(watch), which reuses that class's existing playerInfo builder. The only behavioural difference is the track metadata sent, and neither test appears to assert on the title or artist. Both tests should still pass unchanged.